The global time-speed multiplier now comes from `UpgradeCatalog.timeSpeedMult`, not `SpeedBoosts.globalMultiplier`. The Replicanti interval still divides by the old one. So Replicanti could run at a different speed from the game speed that `Game` reports. Replicanti should follow the same multiplier as everything else.

Inside `Replicanti`, the gain is divided by the replicanti rift effect and by Pelle's glyph `intervalDivisor`, and then by `SpeedBoosts.globalMultiplier.effectOrDefault(1.0)`. `Game`'s speed calculation is moving to `UpgradeCatalog.timeSpeedMult.effectOrDefault(1.0)`. Alchemy in `Reality` is moving onto `UpgradeRegistry3` in the same way. Left alone, Replicanti would read a multiplier the rest of the game no longer uses, and the two could differ.

I'll change that one divisor to `UpgradeCatalog.timeSpeedMult.effectOrDefault(1.0)` and keep the default of 1.0. I'll also drop the `SpeedBoosts` import; `UpgradeCatalog` is already imported. Only the source changes here. Replicanti still divides by the raw multiplier, not the clamped value that `Game` returns, so I'll keep that as it is. I should search for any other `SpeedBoosts` users that still need moving. A test should check that the Replicanti divisor tracks `timeSpeedMult`, and that gain is unchanged when the effect is absent.